The staff enchantments (SummonVex, WitherSkull, RingOfFangs, GardenGrowth) return raw InteractionResultHolder objects from onUse. This produces raw-type and unchecked warnings and drops generic type checking. Each return should be properly typed as InteractionResultHolder<ItemStack>, with behaviour unchanged.

In SummonVex.onUse, both returns build the result with a raw InteractionResultHolder: the PASS returned when StaffUtils.invokeStaffCosts reports the cost can't be met, and the SUCCESS returned after the vex is spawned and the particles and sound play. The raw constructor gets converted unchecked to whatever the method declares. In GardenGrowth that declared type is InteractionResultHolder<ItemStack>, and the onUse signature isn't visible here for SummonVex, so that needs a look. The compiler warns and can't check that the stack really is an ItemStack. The diamond operator is the lightest fix. It infers the type argument from the declared return, keeps the arguments and control flow identical, and beats writing out <ItemStack> at every site.

WitherSkull, RingOfFangs and GardenGrowth have the same pattern, including GardenGrowth's early charge check and its else branch, so I'm fixing them all together. No runtime behaviour changes, because generics are erased. A test only needs to confirm that PASS and SUCCESS still come back with the same stack, and that the build compiles without raw-type warnings in these classes.